When one message page can't be written (for example, a directory already sits at its path), the summary page ends up cut short instead of listing the later mails and closing properly. Mail text with markup such as "<" should also show literally in HTML. Deeply quoted lines should not break rendering.

In printMe the page's PrintStream ps is declared inside the try block. The comment I'm adding says the page has a stream of its own apart from the summary's ps, so any cleanup after the try that names ps probably binds to the summary's field rather than the page stream. A single failed page, such as FileOutputStream failing because Mail2.html is a directory, would then close the summary's stream and truncate sum.html. The catch and finally code still needs a look to confirm this. I'll declare the page stream as a local ps set to null before the try and assign it inside. That way cleanup touches only the page, and the null start covers a failure before the stream exists.

Separately, MailSentence should escape a sentence's text in HTML through escapeHtml, so I'm dropping its private modifier. It also clamps the indent level to at most 6 for HTML and 10 for text, so substring no longer throws. Tests should pin down that sum.html still contains the Mail3 anchor and ends with </html> when Mail2 fails. They should also check that "<" comes out as &lt; and that a seven-level quote keeps its indent.